The classic-mode test stops at the moment the death dialog opens. It never checks what happens when the player closes that dialog to fix the board. Closing it should dismiss the dialog, put the game back into an unfinished state, and let undo take back the last fill. This path is what makes classic mode recoverable, so it should be covered by the test.

Today classicModeFromSettingsUndoesThenDeathDialog makes one wrong fill and then taps right cells until isGameFinished is true. It asserts isDeath and checks that the latest dialog is a ClassicDeathDialog and is showing, and then it ends. The loop keeps each right cell in a local inside the loop, so once the loop is done the test no longer knows which cell was filled last. To test "fix the solution" I need that position. I will keep a variable outside the loop, start it at the wrong cell in case the loop never runs, and update it on each pass.

After the death assertions, the test clicks closeBtn inside the dialog through AppFlow.clickInDialog. It then asserts that the dialog is no longer showing and that isGameFinished is false again, since play is meant to go on. Next it clicks undoImg on the activity, idles the main looper with AppFlow.idle, and asserts that the last-tapped cell has a filledNum of 0. That check pins down that undo still works after the game has been marked finished and then resumed. I also need to import assertFalse and extend the test's doc comment. I am not sure that closing the dialog really clears the finished state in the game code, so the assertion will show it either way.